Several classes refer to the nested validity-check enum as AbstractTorleRelTag$OverrideValidityCheck, a binary-name form that Java source should not use. The time-and-sales window, option computation subscription and the tick tag classes should refer to it with ordinary nested-type syntax, so the sources compile cleanly and read normally.

The time-and-sales window imports torlerel.AbstractTorleRelTag$OverrideValidityCheck and passes its NONE constant to TorleRelChecker.INSTANCE.supports to decide between a TorleRelBarFeed and trade bars. The dollar form is the JVM's binary name for a nested type. Java source should refer to the nested type with a dot, and it is unclear whether the dollar form resolves reliably. The same spelling appears in the abstract isValid signature on TorleRelTag, in every override (CttTickTag, MiscStatsTickTag, MonetaryClosePriceTickTag, MarkPriceTickTag) and in OptionComputationSubscription. All of them have to change together, or the overrides stop matching the abstract signature.

I'll switch the imports and qualified uses to AbstractTorleRelTag.OverrideValidityCheck. I considered importing the enum directly and writing bare OverrideValidityCheck.NONE. But keeping the outer-class qualification changes only one character per use and leaves every call site and signature otherwise the same. Behaviour doesn't change: the same NONE and IGNORE_DATA_PERMISSION_CHECK constants are used. Other files that still use the dollar spelling need a search, including the RejectStatus$SubscriptionStatus references nearby. A clean compile, plus the existing feed-selection behaviour for generic versus trade-bar contracts, is what a test should pin down.